Report list items show stale or wrong company/district text. For report type 6 the label's visibility follows the user name even though it shows the district name. For other types, a missing company name leaves whatever a recycled view showed before. The status badge tint also leaks onto other views sharing the drawable. Each row should reflect only its own report.

In the binding for types 2, 5 and 6, companyNameView.isVisible is computed from report.userName(), but for type 6 the text is report.districtName(). A type 6 report with a district but no user name gets hidden, and one with a user name but no district shows an empty label. I'll make visibility follow the same field as the text: for type 6, check districtName with isNullOrBlank, and otherwise keep the existing userName check. For the remaining types, the current `companyName()?.let` skips the block entirely when null, so a recycled view keeps the previous row's text and visibility. Using orEmpty() makes null take the empty path, which hides the view and clears the text.

On the status view, setColor runs before mutate(), so the tint goes onto the shared constant state and can bleed into other views using the same background. Mutating first and then setting the color fixes that. Tests should pin down three things: a type 6 row's visibility with a null or blank district versus a null user name; a recycled non-type-2/5/6 row bound with a null companyName; and two status views keeping distinct colors.